ResultsPanel has two readability problems. In the result-set code, a local variable and a method parameter are named `ISQLResultSet`, the same as their type. That makes calls like `ISQLResultSet.getConnection()` look like static calls on the type. In the off-dispatch-thread prompt path, the method copies each argument into a separate `final` local only so the anonymous Runnable can use it. Clean up both so the code reads plainly and matches normal Java naming and current language conventions. Behaviour must not change: same tabs, captions, table settings and prompt results.

When ResultsPanel shows query output, it loops over `_connection.getResultSetCount()`. For each result set it gets `_connection.getResultSet(i)` into a local called `ISQLResultSet` and passes it to `createResultSetPanel`. That method's parameter has the same name. Inside it, `ISQLResultSet.getScrollableResultSet()` and `ISQLResultSet.getConnection()` are really instance calls, but anyone reading them has to check that the name is a variable and not the type. The fix is a lower-camel-case rename to `isqlResultSet` in both places. It has to be consistent: the loop local, the argument to `insertTab`, the parameter, and the three uses inside `createResultSetPanel`. Nothing else in those methods should change, so captions, tab positions, the null display string and the truncation length stay exactly as they are.

The second spot is the prompt helper. On the event dispatch thread it calls `_io.promptForOption` directly. Otherwise it copies `iconCode`, `title`, `msg`, `options` and `defaultIndex` into `fIcon`, `fTitle` and the other final locals, then calls `promptForOption` again through `SwingUtilities.invokeAndWait`. Those copies exist only so the anonymous class can capture the values, which an older language level required. With effectively-final capture, the Runnable can use the parameters directly, and the copies go away. I am keeping `fRC` as a one-element array. The inner class still has to write its result back, and a captured local cannot be assigned. I am also keeping the anonymous class instead of a lambda, to stay close to the existing code. The `rc = defaultIndex` fallback and the swallowed exception stay as they are.

The edge case to check is whether any of those five parameters is reassigned anywhere in the method. If one is, it is no longer effectively final and the capture will not compile. The lines I am editing reassign only `rc`, but I still need to look at the whole method body. I also need to confirm the project builds at a source level that allows effectively-final capture. The unqualified `promptForOption` inside `run()` should still resolve to the enclosing method, because Runnable declares no such member.

This is a pure refactor, so the checks are about behaviour staying the same. With one result set there should be a single tab captioned "Results"; with several, tabs numbered "Result Set 1" onward, inserted ahead of the messages tab. A prompt raised from a background thread should return the option the user picks on the dispatch thread, and should fall back to `defaultIndex` if `invokeAndWait` throws.